The bookmark list screen is hard to follow because its names do not match what they hold. The field and list called "title" actually hold each bookmark's numeric row id as text, which the click handler parses back to delete or open the right bookmark. The list adapter is named as if it shows images, but it only renders a "Bookmark <id>" label and a date per row. Please rename these so the code says what it does. The screen's behaviour, display and click handling must stay exactly the same.

Right now the activity loops over the BookMarkGPS beans and, for each one, converts bn.getId() to a string in a field named title and appends it to titlelist. The comment already admits this is the row id, kept as text so onItemClick can Integer.parseInt it back into idBookmark. The same list drives getCount() in the adapter and the "Bookmark " label in getView. So "title" is not a title at all. Anyone reading the click handler sees Integer.parseInt(titlelist.get(position)) and has to stop and wonder why a title would be numeric. The inner adapter class is called ImageAdapter even though its ViewHolder only fills a title text view and a date text view. Nothing image-related happens in it.

I'm treating this as a pure rename. The field becomes rowId, the list becomes idlist, and the adapter becomes BookmarkAdapter, with its constructor renamed to match. I'll also drop the throwaway local img and pass a new adapter straight to lv.setAdapter, since the variable adds nothing. One alternative would be to store the ids as an ArrayList<Integer> and skip the string round-trip. That would change how onItemClick reads the list, and the parse would disappear, so it is a behavioural change to the data flow. I'd rather keep it out of a rename. The holder's view field is also called title, but it really is the row's label text view, so I'll leave it alone.

Every use has to move together: the field declaration, the loop body, onItemClick, getCount, and the getView label. A missed reference would fail to compile, so the compiler catches omissions inside the file. I should still search the project for any outside reference to ListBookmark.ImageAdapter, since it's a public inner class. That is probably unlikely, but a layout or another class could name it. The dialog-button behaviour of acting on the last clicked row depends on idBookmark and the coordinate fields, and none of those change. The coordinate parse that throws on non-numeric text is also untouched.

There's no new logic to pin down. A check worth keeping is that the list still shows one row per bookmark with the label "Bookmark " followed by the id and the saved date. Clicking a row should still pick up the id at that position, so that deleting from the dialog removes the same bookmark as before. If there's an instrumentation test for this screen, it should keep passing unchanged.